Glide photo-loading calls in AbsentAttendanceAdapter are wrapped in raw (RequestBuilder) casts that add nothing. This noise repeats across several adapters and makes the image-loading code harder to read. Drop the casts and the unused import, and keep each photo loading with the same placeholder.

In AbsentAttendanceAdapter, both the employee branch and the StudentDailyBioAttendanceResponse.DataColl branch build a Glide chain: with(context), load(url), placeholder(R.drawable.ic_user_white). The whole chain is then cast to a raw RequestBuilder before into(img) is called. placeholder already returns a RequestBuilder, so the cast is redundant. As a raw type it also throws away the generic type for no reason. The only reason the com.bumptech.glide.RequestBuilder import exists is this cast. Once the cast goes, the import is unused and should go too.

I'm not replacing the cast with a typed local variable, because the fluent chain reads better and the compiler already knows the type. The same cleanup is needed in the other adapters and helpers that cast the result of GlideRequestBuilder.buildRequest/load or similar calls. For those I still need to check that the helpers declare a RequestBuilder return type, since without the cast into() only resolves if they do. Behaviour should not change, so compiling cleanly is the main check. A test only needs to confirm that photos still show the ic_user_white placeholder.